The members injector for FilterFragment still marks itself and its communicator setter with short, unclear annotations from an internal package. Sibling injectors are moving to Dagger's own generated-code and field-signature annotations. This one should carry the same standard markers, so tooling and readers can recognise it as Dagger output and match the setter to the field it fills.

Today FilterFragmentMembersInjector carries two class-level annotations, r and e from com.valsafen.android.internal.dd0, and its static injectCommunicator setter carries j. The string on j names FilterFragment.communicator by its fully qualified name. Judging from the matching injectors elsewhere, r corresponds to QualifierMetadata, e to DaggerGenerated, and j to InjectedFieldSignature in dagger.internal. I replace the import of j with dagger.internal.InjectedFieldSignature and write the two class annotations fully qualified. That mirrors how ProductsListFragmentMembersInjector writes its class annotations, and it keeps the import block small. The field-signature string must stay exactly the same, because it has to match the real field name. The setter body, the public visibility of communicator and the injection order all stay as they are.

Other injectors get the same swap. Some still need a look for any leftover dd0 references, and it is probably worth checking whether the dd0 annotation types become unused. Afterwards the build should compile with the dagger.internal annotations resolvable. A check could assert that injectCommunicator carries InjectedFieldSignature with the exact field path and that the class has DaggerGenerated.